The ARCore APK download popup relies on unclear callback interfaces and chain methods (ii11IIIIii_2, iIii1l1III1, IlIII1Iiil, ii1liilli1l) where RxJava's standard Consumer and the usual subscribeOn, observeOn and subscribe belong. Switch the download flow to the real RxJava API so it is readable and maintainable.

Right now the install, error and progress callbacks implement an interface named ii11IIIIii_2 from a package called lIl111li1ill. Their accept methods declare throws Throwable. The download chain in DownloadArcoreApkXPopup calls equally unclear methods where the scheduler and subscribe steps should be. The chain is already built from RxHttp.get, asDownload, Schedulers.io() and AndroidSchedulers.mainThread(), so the intent is plainly a standard RxJava stream. I'll have the three consumers implement io.reactivex.functions.Consumer and swap the chain calls for subscribeOn, observeOn and subscribe.

Consumer in io.reactivex declares accept(T) throws Exception, so each override has to narrow from Throwable to Exception. Otherwise it won't compile. Inside the bodies, the install path check, the error popup and the progress bar updates stay the same.

I still need to check that RxHttp's asDownload accepts this Consumer type for its progress callback. I also need to check whether anything else refers to the old interface. A test should confirm that progress updates the bar, that a valid APK path triggers install, and that an error calls showDownloadError.